The settings screen has several rough edges. Tapping the WeChat, Alipay or avatar row before the settings have loaded crashes the app, because those dialogs need the loaded settings. Saving a new nickname also silently replaces the pending introduction with the nickname text. When the camera or storage permission is missing, the screen sends the user straight to system settings without ever asking. A running countdown timer outlives the screen. The wanted outcome: the early taps do nothing, the nickname edit leaves the introduction alone, the user is asked for permissions first, and leaving the screen stops the timer.

Right now getSetting stores mSettingBean, and the ll_wei_xin, ll_zfb and ci_set_tou_xiang cases in the click handler read it with no check. The javadoc even admits they depend on the callback having run first. A quick tap on a slow network therefore dereferences null. The simplest fix that keeps behaviour correct is to break out of each of those three cases while mSettingBean is null. The row then does nothing until the data arrives. I prefer that to disabling the views, which would need state kept in step with every reload. I'll update the javadoc to say the rows do nothing until then.

In the nickname dialog's confirm listener, after calling mPresenter.modifyNc, the code also assigns the nickname to newIntroduction. That looks like a copy from the introduction dialog. newIntroduction probably feeds whatever gets shown or sent for the introduction, so a nickname change corrupts it. mNC already carries the nickname for the reply, so I'll simply drop that assignment.

The permission path in checkPermission goes straight to AppSettingsDialog when pers isn't held, so the system prompt never appears. I want to call EasyPermissions.requestPermissions with CAMERA_CODE and the same rationale, then handle the answer in onRequestPermissionsResult. There I forward to EasyPermissions so that @AfterPermissionGranted reruns checkPermission on a grant. Only if CAMERA_CODE is still not fully held do I show the settings dialog. I check hasPermissions on all of pers rather than trusting the callback, because a partial grant, say camera but not storage, must still count as refusal. TiXianActivity has the same pattern and gets the same treatment. ScanCodeActivity's onPermissionsGranted likewise needs to check the full set.

The timer field drives a countdown, probably for a verification code. It keeps ticking after the activity is gone and touches dead views. I'll override onDestroy to cancel it when non-null before calling super. Null matters because the user may never have started a countdown.

Tests should pin these down. Tapping each of the three rows before getSetting opens no dialog or action sheet and doesn't crash. Changing the nickname leaves the introduction value untouched. With permissions missing, the avatar change asks for them and shows no settings dialog yet. A denial then brings up the settings dialog, and a grant opens the picker. The answerAsked helper in AppTest fits this well. Destroying the activity mid-countdown should leave no running timer.